The enemy identifier is declared in several places: the navigator uses an `Enemy` type, while other screens, levels and callbacks import an `EnemyType` from a range of different packages. Code that passes an enemy from one part of the app to another cannot count on getting the same type. I want one shared enemy type used everywhere, including the navigator and its listener methods. The numbers stored for each enemy must not change, because saved preferences, attack files and statistics are keyed by them.

The navigator's first-run flow does two things with the `Enemy` type. If the encounter has not been seen, it marks it seen and plays `Enemy.ENEMY_GEMUARD`. Otherwise, if the encounter stage is 1, it sets the stage to 2 and plays `Enemy.ENEMY_GASTER`. `openEnemyPreview` plays `Enemy.ENEMY_PREVIEW`. The `playEnemy` and `selectEnemy` overrides of `CombinedListener` take `Enemy` and forward it to the activity. The listener's own file says two of its callbacks carry an `EnemyType`. Those are probably these two, so the overrides have to take the same single type or they stop matching the interface.

I am adding one enum, `app.enemy.EnemyType`, and pointing every import at it. I am not keeping `Enemy` alongside it and converting between the two. Each constant carries a fixed number: GEMUARD is 21, GASTER is 10, PREVIEW is 45. `fromValue` maps 10000 and above to `ENEMY_RANDOM_ENTITY_CUSTOM_DYNAMIC`, and any unknown number to `ENEMY_NONE` rather than null.

Inside this class the change is only type names; the encounter logic and its order stay as they are. The activity's `playEnemy` and `selectEnemy` still need a look, to confirm they accept the new type. So do any remaining static imports of the old types.

A test should pin down three things. The first is that each constant's `getValue` matches the stored numbers. The second covers `fromValue`: dynamic ids return the dynamic slot, and unknown ids return `ENEMY_NONE`. The third covers the navigator: GEMUARD plays first, and GASTER plays only at stage 1, which moves the stage to 2.